The helpers for toasts, keyboard handling and unit conversion now sit in two separate packages, util and extensions. Callers have to pass the fragment in as an argument. ChatInputEditFragment and the other chat fragments should use one shared helper package and call these helpers on the fragment itself. This makes call sites read naturally and removes the duplicated helper sets.

ChatInputEditFragment imports pxToDpNumber, showKeyboardForFragment and showToastForObject from util. It calls them as plain functions with `this`. One call is showToastForObject(this, "内容不能为空"), made when isValidText rejects the input. The other is showKeyboardForFragment(this), made after the cursor is placed at the end of the preset text. CommonChatInputFragment and IndexActivity pull near-identical helpers from a package named extensions. So there are two parallel helper sets with the same names, and every call passes its receiver by hand.

I'm moving everything to app.util. In that package these helpers are extension functions, so inside the fragment the calls become showToastForObject("内容不能为空") and showKeyboardForFragment() with an implicit receiver. The behaviour does not change, because the empty-text check and the cursor placement stay as they are. pxToDpNumber keeps its name when imported from app.util here, even though the other files move to pxToDp and dpToPx. Its remaining uses in this file still need a look to confirm they resolve. A test should check that blank input still shows the toast and does not send anything.